The naming in this frame panel class is sloppy and confuses readers. The texture atlas field is spelled mBitmapTextureAtlasn, with a stray trailing "n". The shader local in the bitmap decoration callback is just called b. The same stray-"n" spelling and other cryptic names show up in the main game activity and the clipping rectangle too. I want clear, consistently spelled names across these classes so the texture-loading and touch code is easier to read and search. Nothing the user sees or that the app does should change.

In this class, reLoad unloads the previous atlas if there is one. It then unregisters and removes the old sprite, builds a new BitmapTextureAtlas sized to the bitmap, creates a region from a decorated source bitmap at 0,0, loads the atlas, and makes a sprite stretched to the panel size. The atlas field holding all this is mBitmapTextureAtlasn, which reads like a typo. The onDecorateBitmap override builds a BitmapShader with REPEAT tiling into a variable named b and sets it on mPaint. Neither name says what the thing is. The work here is purely a rename: mBitmapTextureAtlasn becomes mBitmapTextureAtlas, and b becomes shader. The logic, the null check, the unload/load order and the REPEAT tile modes all stay exactly as they are.

The field is package-private, not private, so other classes in the package could be using it directly. Before renaming I need to search the project for mBitmapTextureAtlasn and make sure every use moves over, otherwise the build breaks. I can rename related names in the same pass, since the main game class has the same misspelling. Its member mBitmapTextureAtlasnOver becomes mBitmapTextureAtlasOver, and a local in createItemClip becomes mBitmapTextureAtlas. In defineViewCapture, tmp becomes spaceLeft. In the clipping rectangle, d becomes startAngle, and the scissor-state and surface-height locals get descriptive names. The rotation code there reads a start-rotation field, so that field has to be renamed at its declaration as well. I considered leaving the spellings alone to keep the change small. But the same stray suffix appearing in several files makes searching error-prone, so fixing all of them together is cleaner.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful regression check is to call reLoad twice with bitmaps of different sizes. The first atlas should be unloaded, only one sprite touch area should stay registered, and the sprite should fill the panel's width and height.